WebContentFragment builds a PreferenceHelper during view setup and then throws it away, and the import exists only for that call. It is dead code that confuses readers. It should go, with the web view loading exactly as before.

In WebContentFragment's setup, after the WebViewClient is attached, the code runs `new PreferenceHelper(getActivity())`. It never stores or uses the result. The next statement loads the URL from the KEY_URL argument. The only way this line could matter is through a side effect in the PreferenceHelper constructor. I still need to check that constructor to be sure it only sets up preferences and does not start anything the rest of the app depends on. If it is side-effect free, the line and the import of vn.prilerex.binancealert.data.local.PreferenceHelper can both go. The import has no other use in the file.

This is part of a wider tidy-up of dead code. In other files I am removing an empty ETHUSDT branch and folding a split declaration of checkRuleText into one. I am not adding anything new here. The existing requirement still applies: getArguments() is null when the fragment is not created through getInstance. A quick manual check should confirm the web view still loads the given URL inside the app and not in an external browser.